The folder list screen and the classes around it read as if copied from a notes or apps screen. The loader ID in the folder list fragment is named after notes, the folder loader keeps its data in fields and parameters named for "apps", the adapter's click listener field has an unclear name, and a transition name variable in the main activity is called a category list. There is also needless arithmetic and casting. I want these names to describe what the code actually handles, with no change in behaviour, so the folder code is easier to read and maintain.

In FolderListFragment the loader ID constant is called NOTES_LIST_LOADER, but this fragment drives a folder loader through the activity's LoaderManager. The constant is used four times: destroyLoader and initLoader in onCreateView, restartLoader inside the delayed pull-to-refresh runnable, and restartLoader in onResume. I will rename it to a folder-specific name and update all four uses together. I am keeping the value 0x01. The comment warns that the ID must not clash with other loaders in the activity, and changing only the name leaves that untouched.

The random note check builds its bound from local max = 2 and min = 0 as nextInt((max - min) + 1) + min. That works out to nextInt(3), which returns 0, 1 or 2, and the existing comment already says exactly that. Writing nextInt(3) directly keeps the same one-in-three chance when random == 1 and makes the code match the comment. In the item click handler, the cast to FolderMaster on adapter.getModelList().get(position) is probably redundant, because the adapter stores a List<FolderMaster>. Before removing the cast I need to confirm that getModelList() is declared to return List<FolderMaster> and not a raw or wider type. If it isn't, dropping the cast will not compile. The extra still goes out under the "_id" key, so FolderInfoActivity receives the same value.

The same naming cleanup applies to nearby classes. In FoldersLoader, mApps and the apps parameters in deliverResult and onCanceled become folder names, and loadInBackground can return FolderMaster.getAllFolders() directly. In deliverResult, oldApps is assigned but never read, so I can delete it. The reset check that returns early on a non-null result stays as it is, as does the isStarted() delivery. In FolderAdapter, the listener field onClick becomes itemClickListener, both in the constructor and in the click callback that still fires only when selectedPositions is empty. In MainActivity, transitionCategoryList holds a transition name, so I will rename it to match.

Nothing here should change behaviour, so tests should check that nothing changed. Opening the folder list loads folders, pull-to-refresh reloads after its delay, and resuming restarts the loader with the same ID. Tapping a folder opens FolderInfoActivity with that folder's ID. Over many view creations, the intro note shows about one time in three when both settings allow it.